When an exam update targets several exams at once (a comma-separated list of IDs, or a custom where clause that resolves to many rows), the results are wrong. Every exam after the first gets its status computed from the previous exam's result rather than from the requested change. IDs with surrounding spaces can fail to parse. A custom where clause updates every matching row on each pass instead of one exam at a time. A failed update or ID lookup can leave database resources open. Multi-exam updates need to apply the requested change to each exam independently and reliably.

Today the method splits `esame.iden` on commas and loops over the pieces. Each pass overwrites `esame.stato` with `statoEsame.generateStatus(getStatusDB(...), esame.stato)`. From the second exam on, the "modified" status passed in is no longer what the caller asked for. It is the merged status of the previous exam, so DB state leaks from one exam into the next. The fix is to capture the requested status once, before the loop, and merge each exam's DB status with that saved value. I am keeping the assignment to `esame.stato`, because the rest of the update body probably reads the field. The piece is also used raw, so an input like "12, 13" yields " 13". `Long.parseLong(esame.iden.trim())` in the where clause copes with that, but `getStatusDB`, and probably the `Integer.valueOf(esame.iden)` call further down, get the untrimmed value. Trimming when assigning `esame.iden` fixes it everywhere at once.

When `my_where` is set, `setWhereClause(esame.my_where)` is used alone. Each pass of the loop therefore updates every row matching the clause with the current exam's data, so the per-exam status computation is pointless and the last pass wins. I could drop the loop for that case, but the status must be computed per exam. So I keep the caller's clause and combine it with the current IDEN as `(my_where) AND IDEN = n`. The parentheses matter because `my_where` may contain OR. The caller's condition stays a filter and the row is pinned to one exam.

For resources, `update.doUpdate()` followed by `update.close()` skips the close if the update throws. That goes in try/finally. `getIDs` has the same problem with `fDB.close(rs)`. I need to check that `fDB.close` accepts a null ResultSet, since `rs` stays null when `where` is empty. `cConn` may also still be null by the time the update runs, depending on the earlier branches. In that case it falls back to `fDB.getConnectData()`. I should confirm that this returns the connection the rest of the method expects, and that it is not a fresh one left unclosed.

Tests should cover these cases. Two IDs with different DB statuses and one requested change should each get DB status merged with the original request. An ID list with spaces should work. A `my_where` containing OR should touch only the targeted IDEN on each pass. A forced failure in `doUpdate` should still close the update, and an exception while reading IDs should still close the ResultSet.